The framework's entity and animation API has moved to a new naming scheme. Click and drag handlers are attached through one general mechanism, animation-complete callbacks have a shorter name, and tween calls use readable method names. This theater entity still calls the old names, so it no longer builds against the updated framework. It should compile again and behave exactly as before: tap sound, drag handling, the stamp sequence and the delayed skip prompt.

Today the entity attaches its ClickListener with addListener and its DragListener with addDragListener. The stamp's AnimationListener overrides onAnimationComplete, and the fade tween is built with the chain Tween.c(...).e(...).b(...).b(...).a(...). It is unclear what these one-letter names mean, and b stands for two different steps. The framework now uses addComponent for both listener kinds, onComplete for animation completion, and to, target, delay, start and setCallback for tweens. The other entities being moved in the same pass use those names, so I'll match them. I won't add compatibility wrappers around the old calls, because they would keep the unclear names alive.

The mapping has to keep the meaning of each call. The first b takes 0.6666667f, so it is the delay. The second b takes the tween manager, so it is start. The trailing a is setCallback. The tween type 400, the duration 0.25f, the target 0.0f and that delay all stay the same. The body of onComplete stays as it is: it calls removeAnimationListeners first, which stops the effect_2 completion from re-entering the callback, and that order has to survive the rename. Other callers of these listener interfaces across the project need the same renames, and I still need to look at those. A test should check four things: a tap plays "tap", a drag ends through the drag callback, the stamp sequence plays only once, and shouldShowSkip fires after the delayed fade.